Across the fragments, each view and preference lookup is wrapped in an explicit cast, like (TextView) or (RecyclerView). The build and lint now flag these as redundant because the lookup methods return a generic type that the compiler infers from the assignment. The code should compile without these warnings and read more cleanly. Behaviour stays the same.

In EmployeeListFragment, onCreateView casts the results of rootView.findViewById to TextView and RecyclerView. The EmployeeViewHolder constructor does the same for its TextViews, Button and LinearLayout. findViewById is generic in the view type, so the target field's declared type already fixes the result, and the casts add nothing. The same pattern shows up in TodayReportFragment, EmployeeTimesheetFragment, TimesheetEmployeeFragment and ClockInOutFragment. In SettingEmployeeFragment, findPreference is treated the same way for the PreferenceCategory and ListPreference fields. I'll remove the casts everywhere rather than suppress the lint warning, because suppressing would keep the noise in the code.

There is one edge case. A cast has to stay wherever the result is not assigned straight to a typed field, for example when a method is chained on the call. The generic type can't be inferred there, so I'll check each call site. Assigning to a field of the wrong type still fails at runtime with the same ClassCastException, so behaviour doesn't change. No new test is needed. The existing UI tests, or a build with warnings enabled, should pass unchanged and show fewer warnings.